The banner image callback is still typed against `UnifiedBannerView`, but the banner container class is `BannerView`, and the helpers around it have been retargeted to it. The image callback should work with `BannerView` and use the same resizing and update path as its sibling callback, so banner images keep displaying correctly.

Today `BannerImageCallback` holds a `UnifiedBannerView` owner. When a bitmap arrives, it computes the width-to-height ratio and posts a `BannerImageResizer` to `owner.view`. The companion classes are `BannerRefreshTask`, `BannerAdListener`, `BannerReloadRunnable`, `BannerCloseClickListener` and `BannerImageCallbackAlt`. Their fields and constructors now take `BannerView`, which is the `AdView` subclass that builds these objects. So this callback has to follow, or the banner wiring is inconsistent with what `BannerView` passes in.

`BannerImageCallbackAlt` already carries the same owner-and-imageView pair. I will make this callback extend it and call `super(owner, imageView)` rather than keep a separate standalone implementation. The fields stay, but `owner` is now typed as `BannerView`. The posted runnable becomes `BannerImageUpdater`, and I still need to confirm it accepts this callback, the ratio and the bitmap. The ratio is still posted through `owner.view` so the update runs on the UI thread.

A bitmap with zero height would make the ratio division odd, and that case is not handled here. A test should check that the image view receives the bitmap with the computed ratio on the UI thread.